The data-binding classes override single-letter methods such as K, z, q, x, D and I. That makes them hard to read, hard to debug and easy to get wrong. Their names should say what they do: set the root tag, invalidate everything, execute bindings, report pending bindings, handle field changes and request a rebind. Behaviour must stay exactly the same.

In this binding class the constructor calls K(root) and then z(). D always returns false. q clears mDirtyFlags under the lock. x reports true while mDirtyFlags is nonzero. z sets the flag to 0x2 and calls I. Other binding classes follow the same pattern, so the opaque names probably come from the shared ViewDataBinding base. That means this class can't be renamed on its own. The base and every subclass override have to move together, or the @Override annotations will fail to compile. So the new names are setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind.

Related call sites need the same treatment, such as h(1) becoming notifyPropertyChanged and C becoming mapBindings. The f_2 component type becomes DataBindingComponent. Whatever else still refers to the old names needs a look. Doc comments that still mention q() or x() should be updated too. The bodies, including the 0x2 flag value, stay as they are.

A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false. onFieldChange always returns false.